The field on AppState that holds the current chat room's id is named startTimeMs, which reads like a timestamp. Code that fetches or sends danmaku, subscribes over the socket, or picks a room id is hard to read, and a reader could mistake it for a time. Rename it so the name says what it holds.

Today getDanma passes AppState.startTimeMs to the retrofit call, and sendDanma puts it under the "roomId" key. Elsewhere it is compared with roomPromptType.roomId, tokenChangeNotify.roomId and tRoomInfo.lUid, passed to WebSocketUtils.subscribe, and given to setRoomId. So every use treats it as a room id. The value and behaviour are right, and only the name is wrong. I am renaming the field to currentRoomId and not adding a separate accessor or alias. An alias would leave two names for one value and keep the misleading one alive.

This is a pure rename, so every reference has to change together. That includes comments that name the field, such as the one in getDanma and the fallback notes in ExploreFragment and RoomBroadcastView. I have to keep the comparisons exactly as they are, the == 0L, <= 0 and > 0 checks and the getUid fallbacks. A compile is the main check, along with a search to confirm no startTimeMs reference is left. A test could still pin down that sendDanma's "roomId" param and subscribe get the current room's value.